Fragments and activities should handle their presenters the same way. Today a fragment subclass reads its presenter through a getter method, and the fragment calls presenter lifecycle methods by their old names. Both need to match the presenter API and the activity base, so subclass code reads the same everywhere.

Right now BaseFragment keeps `presenter` private and hands it to subclasses through `protected fun getPresenter()`. In onResume and onPause it calls `presenter?.onResume()` and `presenter?.onPause()`. The presenter's lifecycle hooks are probably being renamed to `resume()` and `pause()`, so those calls have to follow. BasePreferenceFragment needs the same rename, and the activity base calls `resume()` and `pause()`. I want subclasses to read a `protected var presenter` with a private setter, the same form the activity base uses. Read access stays open to subclasses, and only the base class can assign it. That form also forces me to delete `getPresenter()`. A Kotlin property named `presenter` already produces a JVM getter called `getPresenter`, so keeping the explicit method would clash.

The fragment still pauses the presenter before `super.onPause()`, and onDestroyView still detaches first. Every subclass that calls `getPresenter()` probably reads `presenter` already through Kotlin's property syntax, but Java callers and explicit calls still need a look. A test should check three things. The fragment's resume and pause reach the presenter's `resume`/`pause`. Pause happens before the framework's pause. Subclasses can read the presenter but cannot reassign it.